The splash-screen tests guess how long the splash lasts. They advance the clock by a fixed amount and then expect the activity to be finishing. If the splash delay changes, or if scheduling shifts a little, these tests break even though nothing is wrong. They should wait for the splash to actually finish instead of relying on a fixed duration.

In SplashActivityTest, the splash runs for 1000 ms and is checked to be still alive. Then it runs another 2500 ms and is asserted to be finishing. AppStart does something similar: it builds the splash, calls runFor(3500), and then follows to the next activity. Both hard-code a total that has to stay above the splash delay, which is probably set in SplashActivity. Any change to that delay silently breaks both tests. The numbers also hide what the test really cares about, which is whether the splash has finished.

I'll swap the fixed second advance for waitUntil(splash::isFinishing). I'm assuming AppHost provides a helper like that, which advances until the condition holds, and I still need to check it has a timeout so a splash that never finishes fails the test instead of hanging. I'll keep the early runFor(1000) plus the assertFalse, so the test still confirms the splash doesn't close immediately. Once the second fixed advance is gone, assertTrue is no longer used and its import can be dropped. AppStart needs to keep the SplashActivity returned by setup().get() so it has something to wait on, and it should then follow as before.